In the share-poster list, a recycled row whose poster has no image keeps showing the previous row's picture. Setting a header view can also leave the list out of step with its data. Posters without an image should appear blank, and setting the header should refresh the rows cleanly.

Today setmHeadView stores the view and calls notifyItemInserted(0). That tells the RecyclerView a new row exists at position 0. The header probably does not change the item count here, or is not bound as a row. If so, the adapter's reported count and the real count disagree, which can shift rows or trip RecyclerView's consistency check. Since no row is really inserted, I call notifyDataSetChanged() instead. That redraws the rows without claiming a structural change. The same pattern exists in the other load-more adapters, so they need the same fix.

In the ITEM_TITLE bind, Glide only loads when posterImg is non-null. Otherwise item_img keeps whatever the recycled holder last showed. I add an else branch that cancels any pending Glide request on the view and sets its drawable to null. Without the cancel, a slow earlier load could still land on the view later.

A test should bind a row with an image, rebind it with a null posterImg and check the view is empty. It should also set a header and check no inconsistency occurs.